Download commands are executed more than once. After a command such as add, remove or stop has been handled, a later change in the audio data, the full-mode state or the links collection makes the controller run that same last command again. The result is repeated or wrong download actions. Each command from the download command stream should be acted on exactly once, however often the other inputs change afterwards.

Right now AudioDownloadCommandController combines four sources: audioDataChange, fullObserveProvider.state, linksObserveProvider.state and downloadCommandObserveProvider.event. The collect block then switches on the command. Combine re-emits with the latest value of every source whenever any one of them emits. So a fresh audio data value or links collection arrives paired with a command that has already been processed, and the add, remove or stop branch runs a second time. The command is an event, but combine treats it like state.

I still need the latest state values when a command arrives, so I'll keep combine. I'll wrap the event flow in withIndex and keep a local handledCommandIndex, starting at -1, in the coroutine. When an emission carries the index already handled, I return from collect early. Otherwise I record the index and unwrap the command. Comparing command values would be wrong, because two equal commands sent in a row should both run; the index tells them apart. The counter lives inside the launched block, so it resets along with the collection. A test should send one command, then change the links or full mode, and check that the action happens once. It should also send two identical commands and check that both are handled.